GcmIntentService's onHandleIntent reads the same intent extras into two separate Bundle variables, extras and localBundle, and uses both. The redundancy makes the handler harder to read. Clean it up so the extras are fetched once and used consistently, with no change in how push messages are handled.

Right now onHandleIntent calls intent.getExtras() twice. The result goes into extras, which the surrounding flow uses, and into localBundle, which is used only to read title, msg, url, is_forapp, app_id and minutes for messages not from "google.com/iid". Both come from the same intent, so they hold the same data. The second variable adds nothing and makes a reader wonder whether the two bundles differ.

I'll drop localBundle and read those six keys from extras. Every key name stays the same, and so do the "google.com/iid" check and the is_forapp/app_id logic that follows. Null handling is also unchanged, because extras and localBundle would be null under the same conditions. This goes with similar cleanup elsewhere that removes temporary variables used only once. A test should confirm that a message with those keys still produces the same notification decisions as before.